When the banner list changes but the carousel happens to sit at the same saved position, the carousel keeps showing the old banners. The auto-scroller also stops being pointed at the recycled view. New banners should always appear, and auto-scroll should keep working after rebinding.

Right now `bind` in `BannerAdapterItem` returns early whenever `currentPos` equals `bannerCarousel.findVisiblePosition()`. The visible position says nothing about which banners the carousel holds. So a recycled view, or a rebind with a new `banners` list, that lands on the same index keeps stale content. The early return also happens before `autoScroller?.recyclerView` is updated. After such a rebind the scroller can still point at a different RecyclerView, or at none.

I'll move the `WeakReference` assignment above the guard so it always runs. The skip will also require that the carousel already shows this exact list. To track that, I store `banners` in `bannerCarousel.tag` once `setupRecyclerView` finishes and compare it with `==`. Tag equality is cheap and lives on the view, so it follows recycling correctly. Storing the list on the data-class item would not, because one item can be bound to different views. A test should cover two cases. Rebinding with different banners at the same position rebuilds the carousel. Rebinding with the same banners at that position skips the rebuild, and the scroller reference is still updated.